Setting a bean property through the reflection helper silently does nothing when the property has no write method or the setter throws, so callers cannot tell a write failed. Also, adding an array item whose component type is a wrapper like Integer fails, because wrappers have no no-argument constructor. Both should work or fail visibly.

In the property-setting path I take the write method from the PropertyDescriptor and invoke it on the parent with the value. Every exception is swallowed, including the NullPointerException when getWriteMethod returns null for a read-only property, and the method just returns. Callers believe the write succeeded. The method already throws java.beans.IntrospectionException on other paths, so I wrap the caught exception's toString in one. That matches how the array code reports failures, and it avoids a new exception type or a changed signature.

For new array items, isPrimitive(ctype) sends String and wrapper component types to ctype.newInstance(). That works for String but throws for Integer, Boolean and the like, which lack a no-argument constructor. I keep newInstance for String. For wrappers I read the static TYPE field to get the primitive class, build a one-element primitive array, and take element 0. That gives the boxed default, such as 0, false or '\0', with no per-wrapper switch. If isPrimitive accepts a class with no TYPE field, getField throws and the existing catch turns it into an IntrospectionException. Tests should cover setting a read-only property, which should now throw, and adding an item to an Integer[] and a Boolean[], which should yield 0 and false.